The data-binding implementation classes compare and notify the viewModel variable using hard-coded integer ids, and these disagree between files (72 in some, 156 in others). Ids that drift from the generated BR table break setVariable and property notifications. Bindings should resolve the viewModel id symbolically so it always matches the current BR table.

Right now OffersFragmentListItemBindingImpl checks `72 == variableId` in setVariable and calls `notifyPropertyChanged(72)` in setViewModel. Sibling bindings such as ChatUserInfoFragmentBindingImpl and UpsellsBindingImpl use 156 for what is also the viewModel variable. Two literals for the same name can't both match one BR table. Whichever is stale makes setVariable return false and silently skip the view model, and the notification goes out under the wrong property id. The comments repeat the literals, so they will probably need updating as well.

Replacing the literals with BR.viewModel ties each binding to the generated constant, whatever its value. Rewriting every file to one agreed number would just break again the next time the table shifts. This file needs an import of com.syrevex.app.BR, like several siblings. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, that other ids return false, and that observers see BR.viewModel notified.